If the banner is hidden while a load for showing it is still in flight, later requests to show it never put a banner on screen. After a hide and its reload, asking for the banner again should show it normally instead of staying silently blocked.

Right now the load path sets mAdLoading to true before calling mAd.loadAd. The comment there says only the BannerLoadListener callbacks clear it, and a load that never calls back keeps blocking non-retry loads. In the hide path we destroy the ad, set mAd to null and clear isLoaded, but mAdLoading is left alone. A destroyed ad won't call back into the listener. So when hideAd runs mid-load, the flag stays true. The reload after the hide, and any later show, probably gets treated as "already loading" and skipped.

The fix is to clear mAdLoading in the same block where the ad is destroyed, and to update the load-path comment to say hideAd also clears it. I'm leaving the no-callback case on a live ad as it is. The test should show the banner, hide it during loading, show and hide again, let time pass, then show once more and check that "Banner AD" appears on screen.